The payment gateway class offers no way to run a backend call with a description of what it asked for, and no accessor under the name defaultParameters for its base parameters. Request classes that expect to find these on the gateway cannot use it. Both should be available on the gateway itself.

PaymentGateway already has several alias accessors for the same data: baseParameters() returns baseParams(), which copies the constructor's parameters into a LinkedHashMap. sendRequest and post both delegate to postXml. Callers that ask for defaultParameters() or for an execute(call, message) on the gateway have nothing to reach. The call-running logic probably already lives in PaymentService.execute, since other request code aliases PaymentService for its helpers. I don't want a second copy of that error handling, so the gateway's execute should just forward to PaymentService.execute. That keeps it generic over the call's result type T.

defaultParameters() should be another thin alias of baseParams(). That way every accessor returns the same fresh copy, and callers can change their map without touching the gateway's own parameters.

The new import of ch.datatrans.payment.PaymentService has to resolve. Callers of execute still need a look to confirm the message they pass fits what PaymentService expects.

A test should pin down two things. First, defaultParameters() matches baseParams() and returns a separate map. Second, execute passes through the call's result unchanged, and on failure it behaves exactly as PaymentService.execute does.